The post details screen has several rough edges. After a pull-to-refresh, switching to "only show the original poster", or changing the reply sort order, the comment list can come back starting from the wrong page. If the post fails to load, the loading dialog stays on screen. A null post can crash the screen. Subscribing does not update the screen's subscribed state. Going back to the board leaves the menu dialog open. The category spinner can pair the wrong IDs with the wrong names. All of these should behave correctly.

Right now every path that rebuilds the comment list, which is the header refresh runnable, the iv_zhikanlouzhu toggle and the ll_zuixinhuifu sort toggle, clears AlltzPingLunList and calls requestReaderInfo(1). None of them resets `page`. If the user has already loaded more pages, the next "load more" after a reset continues from the old page number and skips comments. I'll set page = 1 in all three places next to the clear. The two click handlers also call tzPingLunList.clear() unconditionally. That list is probably only filled once a response arrives, so tapping early can throw. I'll guard it with a null check rather than eagerly initializing it, because other code may depend on it being null until data comes in. That still needs a look.

In the detail-load callback, supportDetial(), getSupportStatus() and getYunUid(tzInfoBean) run even when tzInfoBean is null. The text views just above are only filled when it isn't. I'll wrap those three calls in the same non-null condition. getClassifiedData, getSpinnerData and requestReaderInfo don't depend on the bean, so they stay outside the check. On the failure branch only a toast is shown and pd is never dismissed. I'll dismiss it there as well.

The subscribe success path updates tv_dingyue to "已订阅" but leaves checkAttention alone. A second tap is therefore probably still treated as "not subscribed", so I'll set checkAttention = true. ll_fanhuibankuai calls finish() while `dialog` is showing, which leaks the window. I'll dismiss it first. That assumes `dialog` is always non-null when this item can be tapped, which should be confirmed.

For the spinner, names and IDs go into spinnerStr and spinnerID under separate checks. An entry with a name but no ID, or the reverse, misaligns the two lists, so a selected index maps to the wrong typeid. Adding both only when both are non-empty keeps them index-aligned.

Tests should cover the following:
- After scrolling through pages, refresh, sort toggle and OP-only toggle all request page 1, and the next load-more requests page 2.
- A failed or null detail response dismisses the progress dialog without crashing.
- A spinner entry missing either field leaves both lists the same length.